The BLE printer link still reports its connection outcome and RSSI-based discovery results to PrinterManager, but the engine that owns the link and its state machine is now the BluetoothPrinter engine. BLE connect results and found printers should reach that engine's state machine and callback, the same way classic discovery and LE scan results already do, so that BLE printers connect and show up correctly.

Today the connect-result path casts this to BleConnection, reads connection.manager as a PrinterManager and, only while that connection is still manager.transport, sends message 10485760 to manager.mainFsm with 1 or 0 for success. The RSSI path, for a negative reading, checks transport the same way, looks the device up with findPrinter using a null name and the device's address, builds a DiscoveryResult when the name maps to a known printer type, and pushes it through notifyProgress as Info. The trouble is that the engine role moved to BluetoothPrinter, and PrinterManager is now only the app-facing front. So the link's owner has to be that engine, and the lookup and reporting calls have to use its names: findDevice and notifyCallback.

I retype the local manager variables as BluetoothPrinter rather than casting at each use or keeping forwarding methods on PrinterManager. Either of those would keep two owners in play. The BleConnection.manager field must become BluetoothPrinter too, and I still need to check that it does. The transport guard stays, so a stale link still says nothing. The ClassCastException for non-BleConnection subclasses stays as before. I also need to confirm that notifyCallback accepts this DiscoveryResult, since the other discovery paths pass a different result type. A test should check three things. A live link's success or failure reaches mainFsm. A stale link stays silent. A negative RSSI for a known printer produces one Info callback carrying its address and rssi.